The shared helper names used for time and permission checks are vague. A call like "current time" does not say whether it returns seconds or milliseconds, and the same helper is used both for stored record timestamps and for event durations. The alert and background permission checks also do not say what they actually test. Please give these helpers clear, unit-explicit names across the app, so that timestamps cannot be mixed up and call sites read correctly.

In this activity the helper AppUtils.currentTime() does two jobs. It sets nut.bindTime, which is then copied into nut.updateTime, and it stamps the Position built from a location fix. The registration screen also calls currentTime() to time its events, and the other screens call AppUtils.now() for durations. Nothing in these names says which unit comes back. The record timestamps here should be in seconds, and the event timers elsewhere in milliseconds, so I plan to split them: AppUtils.nowSeconds() for bindTime and the Position time, and currentTimeMillis() for the timers. I still need to check that nowSeconds() returns the same unit that stored records and the server already expect, so that existing data stays consistent. The pair-find screen stamps its Position with getUuid(), which looks wrong, and it should get the same seconds stamp.

The phoneAlert guard appears twice: once in onCreate after resetDefaults, and again in the reset path before refreshSwitches. Both places need the same rename, to PermissionUtils.isNotificationEnabled(this) and isBackgroundRunAllowed(). The background check no longer takes a context, so its body needs a look to confirm that is valid. The rule itself does not change: if either check fails, phoneAlert goes to 0, and the check still comes after resetDefaults. A test should pin that rule, check that bindTime equals updateTime, and check that both are in seconds.